The cache database has two problems. First, expired entries are not cleared reliably: the cleanup compares the stored "MM/dd/yyyy HH:mm:ss" expiry text against the current time in that same month-first form. An entry from an earlier year can survive, and a still-valid one can be removed. Second, inserting a key that already exists does not update the stored entry, yet still reports success. Expiry should follow real date order, and re-inserting a key should update its row.

Right now `clearAllExpiredKeys` formats the current time as "MM/dd/yyyy HH:mm:ss" and deletes rows whose `COLUMN_EXPIRYDATE` text is less than that string. Text comparison puts the month first, so 12/31/2020 sorts after 01/01/2025, and the order is wrong across years. I could store expiry dates year-first, but rows already in the table use the month-first pattern. So I leave storage alone and reorder inside the WHERE clause instead. The year comes from `substr` at position 7 for 4 characters, the month from position 1 for 2, the day from position 4 for 2, and the rest from position 11 onward. That result is compared against a cutoff formatted "yyyy/MM/dd HH:mm:ss". This depends on every stored value being fixed-width and zero-padded, so any row in another format would still compare wrongly.

In `insert`, `db.insert` returns -1 on a conflict instead of throwing. The check `rowId >= -1` is always true, so the update path in the catch block never runs. That path is broken anyway: its whereClause starts with "WHERE ", and SQLiteDatabase already adds that keyword. I'll switch to `insertOrThrow` and return `rowId != -1`, and drop the "WHERE " prefix. The fallback probably depends on a unique constraint on the key column, which I still need to confirm.

Tests should check three things. An entry that expired in an earlier year but a later month is deleted. A future entry in an earlier month is kept. Inserting a duplicate key updates the row and returns true.